AudioService keeps its media player in a static field, so a player one test leaves playing leaks into later tests. Today only some test classes clear it, each in its own place. Every backend-driven test should start with no player left over, without each class having to remember to reset it.

Right now AudioService.mMediaPlayer is nulled ad hoc. MainActivityTest does it in its own setup, DestinationTabTest does it in hostTheTab, and MuseumActivityTest does it inside one test, introAudioPlaysAndStops. Any other subclass of BackendTest, or any new one, inherits whatever the previous test left in that static field. A stale player can probably make audio tests depend on the order they run in. Since all of these classes already extend BackendTest, the reset belongs there as a JUnit @Before instance method. JUnit runs superclass @Before methods before those of the subclass, so the field is cleared before each subclass's own setup.

I won't put it in the @BeforeClass startServer. That runs once per class, and the leak happens between test methods inside a class too. Once the base class handles the reset, I take the three scattered assignments out of the subclasses so there is one place that owns it. I keep the rest of their setup as it is. In MuseumActivityTest, the intro-audio test still needs a fresh player before it opens the activity, and the base @Before runs before that. A test should check that a test method following one that started playback sees mMediaPlayer as null at its start.